The hotel search load test misbehaves in two ways. It should retrieve details for the first segment and then every Nth segment, but it picks the wrong segments. Timing reports should appear after each full reporting interval of loops, but are off by one. Both skew the load and the statistics.

When choosing segments for detail retrieval, the loop tests `_retrieveDetailOneEvery % i2 == 0`. That holds for segment 0 and for the indices that divide the configured value. So with a value of 3 it picks segments 0, 1 and 3, which is not every third segment. Swapping the operands to `i2 % _retrieveDetailOneEvery` gives 0, N, 2N, and so on, which is what the field name promises. I keep the `i2 == 0` short-circuit. I still need to check how `_retrieveDetailOneEvery` is set. A zero value would now throw on the modulo, where before it only produced wrong picks.

The timing block runs when `loop > 0 && loop % reportingInterval() == 0`. Since `loop` starts at zero, the first report comes only after interval+1 iterations, and each stopwatch window is shifted by one. Testing `(loop + 1) % reportingInterval() == 0` reports as each block of interval loops finishes, and the `loop > 0` guard is no longer needed. A test should check which segment indices get details for a given N, and the loop numbers where reports appear.